In the weekly assignment detail list, the speaker button for reading a row aloud is unreliable. The first tap on any row does nothing audible, and taps have to alternate no matter which row was last used. Every new row creates another speech engine. Rows that do have an assignment type can also show up with the type label hidden when a view is reused. The spoken sentence runs its words together, for example "The Title isMath". The wanted behaviour is that a tap speaks the row's title and description with normal spacing. A tap while speech is playing stops it. Labels show whenever the type is present.

Today getView builds a new TextToSpeech every time it inflates a row and assigns it to the shared textToSpeech field. The old comment admits this: onInit and every speak or stop go to whichever engine was created last, and earlier engines are simply abandoned. The reading button's click handler branches on isPressed. That flag starts false and is shared by all rows, so the first tap anywhere only stops speech and flips the flag. After that, taps alternate across rows regardless of what is actually playing. The message string also concatenates "The Title is" and "and the Description is" without spaces.

For the engine, I only construct one when textToSpeech is null, then set the speech rate as before. That keeps a single engine bound to this adapter as the listener. For the toggle, I could try to fix isPressed per row, but the real question is whether the engine is currently talking. So I branch on textToSpeech.isSpeaking(): if it is idle, speak; otherwise run the existing stop path. This also naturally handles a tap on row B while row A is speaking: that tap stops A instead of starting B. That is consistent with a single shared engine. isPressed may end up unused, and the else branch and the progress listener still need a look to make sure they don't rely on it. One concern is that textToSpeech could be null if construction threw, since the try swallows exceptions. The click path would then crash. I'll keep that in mind rather than widen this change. Another is that isSpeaking may report false before onInit completes, so an early tap tries to speak on an engine that is not ready yet.

In the assignment-type block, the visible branch shows assignemttype but never re-shows assgnmnt_type. The comment above it suggests the else path hides both. A recycled view from a hidden row therefore keeps its text view gone, so I make it visible alongside the container.

A test should check that inflating several rows creates only one engine. It should check that the first tap on an idle engine calls speak with the utterance id, and that a tap while speaking stops. It should check that the spoken text has spaces around the title and description. Finally, a recycled view that switches from an empty to a present assignment type should show both views.